The offer details screen no longer fits the rest of the app. Its parameters use a set of one-off callback wrapper types, and several imports point to packages that have moved. It also still handles an error state that the detail state no longer has; that state's failures are now its connection states. Several callbacks it takes are no longer used by the content it renders. I want the screen to take plain Kotlin function types and drop the unused callbacks, so callers can pass lambdas directly and the screen builds against the current packages.

Today OfferDetailsScreen takes about twenty callbacks, and most of them are typed with wrapper interfaces such as FragmentNavCallback, BoostTierContent, CtaClickAdapter, ZeroArgActionAdapter and LifecycleEventAdapter. To a caller these say nothing about their arguments, so every call site has to build an adapter object. The screen also imports findActivity from contextutils and ErrorScreenLifecycle from lifecycleeffects. It branches on OfferDetailState.Error, but the detail state now models its failures as connection states. The view model side is moving at the same time (repository, flags and router packages), so this screen has to follow.

I'm replacing each wrapper with the function type it actually carries. Back, retry, support and reset become () -> Unit. Brand press is (RawPartnerBrand, Int) -> Unit, and link press is (String, String). CTA press is (OfferLink, String), and the Galsavex navigation takes a nullable String. Lifecycle changes receive a Lifecycle.Event. Receipt selection takes an Array<RewardReceipt>, and generateSupportTicket becomes a suspend function of (Activity?, SupportTicketRequest). onRetailersPressed, createClubsImpressionEvent, createBrandImpressionEvent, onReactionIconClick and onOfferReactionSnackbarClick go away, along with the arguments that forwarded them into the success content. Whether those impressions and reactions are still produced somewhere else needs a check in the content and the view model, rather than being assumed.

I'm keeping the lifecycle observer in remember, keyed on onLifecycleChanged, and passing it to LifecycleObserverEffect instead of ErrorScreenLifecycle. With plain lambdas there is a catch. If a caller passes a fresh, unstable lambda on each recomposition, the observer is rebuilt each time. Callers should pass a stable reference, such as a remembered lambda or a method reference. The LaunchedEffect stays keyed only on isGuestUser, so a new onRetry still does not restart it.

For the failure path I'm matching OfferDetailState.ConnectionState2 and rendering OfferDetailContent with uiState, onBackPressed and onRetry. I'm adding a comment that the state's error cases are the two connection states. It still needs a look whether ConnectionState2 covers both of those cases or only one, because a failure state the when does not match would show nothing.

I'm also adding two small private helpers. One calls onRetry only when a retry flag is set. The other handles a single OfferDetailEvent and then hands it back through onResetSupportState. NavigateToSupportDialog opens the support modal. NavigateToReceiptSelection passes the receipts on as an array. NavigateToSupportTicketCreation closes the modal and then awaits generateSupportTicket with the activity and the event's offerFlow. Initial returns early and does not reset, so the initial state never triggers a pointless reset. The helper is suspend, so it has to run from an effect. The activity comes from findActivity on the current context and may be null, which is why the ticket function takes Activity?.

Tests should check a few things. Each support event calls the right callback and then onResetSupportState exactly once. Initial calls nothing at all. A ticket request closes the modal before the ticket is generated. The connection state renders content wired to back and retry. The lifecycle observer is not recreated when the same onLifecycleChanged instance is passed again. Every caller of OfferDetailsScreen, probably the hosting fragment, has to be updated to pass lambdas and stop passing the dropped callbacks.